The login wall fragment no longer compiles against the tracking and DI APIs. The login/register tracking call and the component injection call still use the old parameter names. The fragment needs to build again, and the same button text, screen name and feature label must still be reported.

In LoginWallBottomSheetDialogFragment, authClickListener calls viewModel.trackLoginRegisterButton with named arguments targetScreenAfterLogin, origin and originButtonTextName. Those names probably no longer match the view model's signature, which seems to take viewText, location and moduleName now. The setup code also calls inject(fragment = this) on the subcomponent from plus(). I'll pass this positionally there, so the call doesn't depend on whatever the parameter is now named. I still need to check that injection signature. I prefer updating the call sites over re-adding the old names on the view model, because the new names describe what is passed more accurately. The button label is "view text", not a target screen.

The values stay the same: binding.flLoginButton.text, screenName and featureLabel, each going to the slot that plays the same role. The thing to check is that the mapping matches the new signature's meaning, since swapping location and moduleName would still compile if they are both strings. A test should confirm that clicking the login button sends the button text, screen name and feature label to the right parameters and then calls authCallback.